The GWD account-setup task still calls its own set of helper classes. These cover running the bank trade queue, the item-id tables for run-energy restores, equippables and extra supplies, the health and varp lookups, the bank-contents check, the close-before-walking step and NPC dialog handling. The sibling tasks for GWD banking, prayer banking and doors have moved to one shared set of helpers. This task should do the same, so that all quest-progress tasks behave the same way and share one implementation. Its stage logic, item checks and tradeability rule must not change.

Right now `GwdAccountTask.runTask` drains its `withdrawals` queue through `GeOfferBot.runTrades`. It reads energy-restore, equippable and extra items from `ItemSets`. It checks health with `GwdTasks.getHitpointsPercent` and quest stage with `GwdTasks.getVarpValue2(constants[6])`. It decides whether to queue withdrawals with `GwdTasks.hasMissingItem`, closes things before walking with `GwdTasks.closeBankAndDialogs`, and talks to NPCs through `DialogNpcHelper`. `buildWithdrawalList` prices one entry with `IntConstants.defaultPrice`. The sibling tasks (`GwdBankTask`, `PrayerBankTask`, `DoorHelper`) are moving onto `BankItemSorter.runTrades`, `ConstantTable.tableN`, `GwdTasks.getHealthPercent`, `GwdTasks.getVarp` and `GwdTasks.bankContainsAll`. That leaves this class as the one holdout on a parallel set of helpers.

The cause is plain duplication. Several classes do the same jobs under different names. Each task picked whichever copy was near to hand, so a fix to one copy never reaches the others. I want this task on the same helpers as its siblings. That way a single trade runner, a single varp reader and a single dialog handler define the behaviour. It is a mapping, one call at a time, and none of the conditions or constants change. The `isLessThan`/`isEqual` stage gates on `constants[1]`, `constants[3]`, `constants[5]` and `constants[7]`, the 70.0 health threshold, and `isAtLeast(..., constants[8])` in `isTradeable` all stay as they are.

I could keep thin forwarding methods under the old names. That would leave the duplication in place and hide which implementation actually runs. Pointing straight at the shared helpers is cleaner and matches what the other tasks now do.

The risky spots are where a rename might hide a change in meaning. `hasMissingItem` and `bankContainsAll` must return the same boolean for the same id array. The call sits inside `isZero(...)`, and a flipped result would send the task to `buildWithdrawalList` when the bank already holds the items, or skip it when it does not. I need to read both bodies before switching. `closeAndHop` is a similar worry, because its name suggests more than closing the bank and dialogs. Since it runs only while `walkAttempts` is below `constants[1]`, an extra world hop would happen once per attempt cycle, and I should confirm that is acceptable or already what happened before. The three item tables also need checking: `ConstantTable.table5` must hold the same ids as `ItemSets.energyRestoreItems`, `table6` the same as `equippableItems`, and `table16` the same as `extraItems`. The same goes for `ItemIds2.valueA` against `IntConstants.defaultPrice`, or the requested price on that one withdrawal changes quietly. `getVarp` should read the same varp as `getVarpValue2`, and `DialogHandler3` should offer the same `talkToNpc`, `talkToNpcWithWalk` and `handleDialog` signatures, including the empty-options call.

Other files need checking too. Once every caller is moved, the old helper classes (`GeOfferBot`, `ItemSets`, `DialogNpcHelper`, `IntConstants`, and the renamed `GwdTasks` methods) are probably left unused. I should search for remaining references before deleting anything. Other task classes not yet reviewed may still use them.

A test should pin down the behaviour across each varp stage. At values below `constants[1]`, it should cover banking or walking to the NPC depending on `hasRequiredItems`. At `constants[1]`, `constants[3]`, `constants[5]` and `constants[7]`, it should check that the same branches run. It should show that `hasRequiredItems` accepts and rejects the same inventories and equipment as before. It should show that the withdrawal queue is drained and that `needsBankSetup` resets once it falls below `constants[1]`. It should cover both outcomes of the bank-contents check, so any inversion shows up. Finally, `isTradeable` should flip at the same varp threshold.